The manager page class uses confusing and misspelled field names. The paired password fields for the toolkit user registry, Twitter and SMTP tabs carry a "1" and "2" suffix. Nothing in the name says that the second field is the confirmation of the first. Two performance labels are also misspelled: one says "Webc" where "Web2c" is meant, and another is "TotaClassCountLabell". These names make the code harder to read and search. The fields should have clear, correctly spelled names that say their purpose. Nothing visible in the UI should change.

Each of the three configuration areas in this class holds two PasswordTextBox fields: toolkitPasswordTextBox1/2, twitterPasswordTextBox1/2 and smtpPasswordTextBox1/2. The first box holds the password. The second holds the repeated entry. The click handlers check that the two match before they call the remote service. The toolkit save handler alerts "Password string and confirmation string must coincide!" when they differ. The Twitter and SMTP handlers wrap their set and save calls in the same equality check. Only the first box's text is ever sent to setTwitterPassword, saveTwitterPassword, setSMTPPassword, saveSMTPPassword or saveUserRegistry. So the roles are fixed and unequal. The numeric suffixes hide that, and a reader can mix up which box gets sent.

I'll name the first box plainly, for example toolkitPasswordTextBox, and the second one ...PasswordConfirmationTextBox. I'll do this in all three areas so they read the same way. I could keep the numbers and add comments, but the comments already say "password text box 1" and "2" without explaining anything. Renaming the fields puts the meaning at every place they are used. I'll also fix performanceWebcGcLabel to performanceWeb2cGcLabel, matching its caption "Web2c garbage collection". And performanceTotaClassCountLabell becomes performanceTotalClassCountLabel. That field's declaration is where I'm sure of it. I still need to check for other uses in the file before I rename it.

The renames are purely mechanical. Everything that touches a field has to change with it: the declarations, the construction blocks, the async callbacks and the click handlers. The password box construction blocks run setVisibleLength(100), the panel add calls with their coordinates, and setSize. The async callbacks fill the Twitter and SMTP boxes from the server. Both toolkit boxes get the same stored password when a user is selected. The click handlers compare the boxes, clear both after a registry update, and send the first box's text. A leftover setSize call on the second Twitter box sits after the service status label, outside its construction block. It is easy to miss, so I'll rename it too. Since these are private fields in one class, the compiler will flag any reference I miss. I'll still search for the old names afterwards to be sure. No other code file needs to change.

Edge cases are mostly about keeping roles straight. Both Twitter compare handlers and both SMTP compare handlers must still compare the password box against the confirmation box. They must still send the password box's value, never the confirmation's. The toolkit's callback on user selection must still set both boxes to the same result. The code that clears both boxes after the registry callbacks must still clear both. Widget positions, sizes and label texts stay exactly as they are, so the layout cannot move. I'll leave the nearby comments that mention "text box 1" and "text box 2" alone for now. They still describe the order of creation.

This doesn't fix anything in behaviour, and I won't expand it. I won't merge the three near-identical password handlers into a helper or change the comparison logic. Those would be separate changes with real risk.

For tests, there is probably no GWT UI test harness here, so a clean compile is the main check. If anyone adds a test, it should check that mismatched password and confirmation values block the remote save and raise the alert for the toolkit registry. Matching values should send only the password field's text. The Twitter and SMTP set and save buttons should behave the same way. That pins down that the rename kept which box is compared and which is sent.